The test comments in the other-task instrumented tests begin with short codes such as "O5, O6:", "O7:", "O8:", "O9:" and "O10:". These codes refer to nothing that a reader of the test class can look up, so they are noise and could mislead someone into hunting for a numbering scheme. Each comment should keep only its plain description of the behaviour the test exercises: the start screen, delivery and unloading, the sub-waybill, the goods list, and contacting the parties. The tests themselves should behave exactly as before.

In OtherTaskTest, which extends OrderTestBase, each test method carries a one-line comment above its @Test annotation. The comments start with an identifier such as "O5, O6:", "O8:", "O9:", "O10:" or "O7:", followed by a description in plain words. For example, anUnloadingPointIsDeliveredThenUnloaded is described as a task in transport where one unloading point is confirmed delivered and then confirmed unloaded. The descriptions already say what each test covers. The prefixes only tie the tests to some outside numbering, and a reader of this class has no way to resolve that, so they add nothing useful.

I am removing only the leading code and its colon from each of the five comments and keeping the descriptive text word for word. I considered rewriting the comments into Javadoc, or expanding them to explain the numbering. Both would mean inventing a context the reader still could not check. Deleting the comments outright would lose the useful summaries. Test method names, annotations and bodies stay untouched, including the logIn("driver1") setup and the assertions on status texts like "运输中" and "已卸车".

The accompanying changes in other files probably strip the same kind of prefix from sibling test classes. Those classes still need a look so the style ends up consistent across the suite. Nothing here changes behaviour, so no new test is needed. The existing tests should simply compile and pass as before. The only check worth making is a search for any leftover "O<number>:" style comments that would leave the cleanup half done.